The common base class for every UI control in app.runtime.core.ui.field is named TableColumn. Labels, buttons, images, zones and internal windows all extend it, and unrelated code casts to it. The name suggests a table column, which misleads anyone reading the code. The base type should carry a name that says it is the generic field every control inherits from.

In this handler, the predefined cut, copy and paste actions (codes 10, 9 and 11) cast the field to TableColumn before calling couper, copier or coller. Action 15 checks that the parameter is a TriggerField, then casts it to TableColumn to call appelPCode(18). None of this has anything to do with tables. These call sites only need the root field type, and the class that supplies that type is badly named. I am renaming the class to BaseField rather than adding a new supertype above TableColumn, because a new layer would leave two names for one concept.

The rename has to reach every reference. That includes the subclasses (ZoneField, WDLibelle, WDBouton, WDChampImage, WDFenetreInterne), the static calls to lancerEvenement and getContexte, the casts to appelPCode in the grid selection code, the TableColumnSource signatures, ColumnPropertyBase, EditableRow and the generated window code. The listener and interface names that contain "TableColumn" are separate types and keep their names. Behaviour should not change, so a build with no leftover references, plus the existing cut, copy and paste and trigger tests, should be enough to confirm it.